In GL0370 (offsetting clearance input), when a user clicks modify, types an offset slip number into the search dialog and confirms, the two offset lines load into the grid. The slip number field on the main screen stays empty, though. The screen then does not show which slip is being edited, and a follow-up delete may not know which slip to remove. The confirmed number should appear on the main screen so that delete acts on that slip. A regression test should cover this.

In the main panel controller's modify flow, when the search dialog reports isSettle, the code calls setModifySlipData with dialog.getSlipCode() and fills the grid. Nothing writes that code into panel.ctrlSlipNumber. This matters whenever the dialog is settled, not only when the number is typed into it. The main screen then has lines but no slip number. Deletion probably reads the number from that field, so after a typed-number modify it likely has nothing to delete, or deletes the wrong slip. That still needs a look.

The smallest fix is to set panel.ctrlSlipNumber from dialog.getSlipCode() just before setModifySlipData, inside the same isSettle branch. Then a cancelled dialog leaves the field alone. I could push the assignment into setModifySlipData instead. But other callers may already manage the field, and I want this fix to stay narrow.

The test should run the real flow. It first creates an offset between S3711 and S3712 through the existing helpers, and reads SWK_SOUSAI_DEN_NO to get the offset slip number. Next it opens GL0370 and uses the dialog hook to type that number into ctrlSlipCode. It then forces btnSettle enabled and clicks it, since the button may stay disabled until the input is validated. It resets the hook in a finally block so later tests are not affected. After that it waits for the grid to show two rows and checks that ctrlSlipNumber equals the typed number. Last, it calls slipDeletion, expects the Q00007 and I00013 messages, and waits until GL_SWK_HDR has zero rows for that number. That proves the delete targets the slip that was loaded.